In the big-number math quiz screens, two things misbehave. After a correct answer, the delayed move to the next question still fires if the user resets or leaves the screen, so questions can double up or run on a destroyed activity. The random-range helper also never returns the top of its range and skews values low. Both should be fixed so questions behave predictably.

Today BigMainMulti builds a fresh Handler(Looper.getMainLooper()) inline and posts generateQuestion() after 2000 ms. Nothing keeps a reference to it, so neither onResetConfirmed nor onDestroy can cancel it. A reset during that window produces one question right away and another when the post lands. Finishing the activity lets the callback run against a dead activity. I'll keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) before regenerating on reset and in onDestroy. The same pattern goes into the addition, subtraction and division screens so they all act alike.

randomInRange currently returns min + Random.nextInt(max - (min + 1)). That yields [min, max - 2], and it throws when max - min is 1 or less. I'll change it to the inclusive min + Random.nextInt(max - min + 1). Callers that relied on the old narrowed bound need a look. In the division screens the divisor calls should become randomInRange(1, 9) so the range is written plainly. The image index in addition should use objectImages.size - 1. Tests should check that randomInRange(a, b) covers both ends, including a == b. They should also check that a reset inside the delay produces exactly one new question.